The license-screen coroutine bodies (LicenseTask and its siblings) are built on a custom tasks.SuspendBlock/Completion base. That base does not match how Kotlin coroutines actually resume suspended lambdas. They should behave as standard Kotlin suspend lambdas, so the coroutine machinery can create, invoke and resume them like any other suspend block.

Today LicenseTask extends SuspendBlock and takes a Completion. It overrides create(completion, input) and execute(result). invoke builds a fresh instance through create, passing the continuation first and the input second. It then calls execute with Unit, which begins by calling ResultUtils.throwIfFailure and then reads LicenseManager.activeKey. The body logic is fine. The problem is the contract around it. The coroutine runtime expects SuspendLambda, whose create takes the input first and a Continuation second, and whose body lives in invokeSuspend. Under the custom base, those overrides are probably never reached by the real dispatcher.

I am rebasing onto kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets typed as Function2<Object, Object, Object>. create gets its argument order swapped, and execute becomes invokeSuspend. A thin adapter that keeps the old names would leave two parallel contracts, so I am not doing that. The arity 2 passed to super stays the same. The same conversion has to happen in MarkSeenRequest, TrialRequest, ActionJob and LaunchJob. Any remaining callers of the old tasks types still need a look. A test should check that invoke produces a new instance with input set, and that a failure result passed to invokeSuspend still throws.